The rewarded-video callback sends its result to the game handler as a bare `0`. That number only works because it happens to equal the game manager's private message code. The reward-type field is also misspelled. I want the reward message to refer to the game manager's own reward-video code. It should also read clearly, so a later renumbering or a new message type cannot quietly break reward delivery.

Today `onReward` calls `GameManager.mHandler.obtainMessage(0, rewar_type, 0)` and then `loadVideoDelay(10000)`. The `0` matches `GameManager.REWARD_VIDEO`, but only by coincidence. That constant is private, so this class can't refer to it. If someone changes its value, rewards would be routed to whatever case handles `0`, or dropped, and the compiler would not catch it. I could add a matching constant here, but then there would be two copies to keep in sync. Making `REWARD_VIDEO` public in `GameManager` and using it directly keeps a single source of truth. Its value stays 0, so runtime behaviour doesn't change.

Alongside that, I'm renaming `rewar_type` to `reward_type`. I'm also renaming the `added` parameter of `playVideoDelay` to `type`, since it is the reward type stored for the later callback. Both are private or local names, so no callers change. It's still worth searching the project for any other literal `0` posted to `GameManager.mHandler` that means the same thing. A test should check that a reward callback delivers a message whose `what` equals `GameManager.REWARD_VIDEO` and whose `arg1` is the type last passed to `playVideoDelay`. It should also confirm that a second call replaces the pending type.